The schedule overview screen, and several other screens, still go through the project's own wrappers for window insets and alert dialogs. The wrappers have different names from file to file (WindowInsetsHelper, ViewInsetsCompat, InsetsHelper, AlertDialogBuilder, and several inset value types), which makes the code hard to read and keeps a layer that adds nothing. We want these screens to use the standard AndroidX and Material Components APIs directly. Inset padding and dialog content should behave as they do today, so the code is consistent and easier to maintain.

In ScheduleOverviewFragment the recycler view gets its insets through WindowInsetsHelper.setOnApplyInsets, and the WindowInsetsCompat type comes from the project's own package, not from androidx.core. The listener sets padding to zero on the left, top and right. The bottom padding is the initialPaddingBottom captured earlier plus the system bars' bottom inset, and the listener then returns CONSUMED. showEndScheduleDialog builds its dialog with the project's AlertDialogBuilder. The surrounding screens use the same pattern under other wrapper names (ViewInsetsCompat, InsetsHelper, WindowInsetsWrapper, InsetsSnapshot, ViewInsets), so there is nothing specific to this screen that a wrapper needs to hide.

The plan is to import androidx.core.view.ViewCompat and androidx.core.view.WindowInsetsCompat and call ViewCompat.setOnApplyWindowInsetsListener with the same lambda. The lambda already uses the getInsets(Type.systemBars()).bottom and CONSUMED calls that the AndroidX class provides, so its body can stay as it is. I keep the capture of initialPaddingBottom so repeated inset passes recompute the padding from the saved value instead of adding to the current padding. For the dialog I use MaterialAlertDialogBuilder with the same title, message and button resources. It has the setter chain the code already uses, so only the constructor changes. Another option is to keep the wrappers and turn them into thin delegates. That still leaves ten different names in use, so it is better to remove the imports here and in the other fragments: WorkoutSessionExercise, MeasurementHistory, EditWorkoutSession, ExerciseStatistics and ExerciseSummary.

One thing to watch: MaterialAlertDialogBuilder applies Material theming, so the dialog will probably look a little different, and the app theme needs to be a Material Components descendant. That still needs a check. Whether the old wrapper classes can be deleted depends on other callers, which I have not checked yet. A test should confirm that after an inset pass the recycler's bottom padding equals its initial bottom padding plus the system bar inset, that a second pass does not grow it, and that the end-schedule dialog still shows with its title and Yes button.